The innings scorecard's tabs are tied to the activity rather than to the scorecard screen that holds them, which is fragile when that screen is recreated or detached. A refresh that arrives before any first load has built the tabs cannot work either, because refreshing only updates tabs that already exist. So the scorecard stays empty until the screen is opened again. A refresh in that state should build the innings tabs instead, so the scorecard fills in reliably.

Today setupInnings builds the InningsPagerAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The innings pages are nested inside this fragment, so they belong to its child fragment manager. Hosting them in the activity's manager ties their lifecycle to the activity, and requireNonNull throws when the fragment has no host. I plan to use getChildFragmentManager() and drop the Objects import. CommentaryFragment uses the same pattern and gets the same fix.

In the response callback, refresh == false always goes to setupInnings. Otherwise the code assumes an adapter exists and calls adapter.updateLastInning on the last inning. That assumption fails in two ways. If the first load never ran or threw before the adapter was assigned, adapter is null. If the first load got a null body or an empty innings list, the adapter may exist but with no tabs. Either way there is nothing to update. I could guard the refresh branch and skip it, but then the screen stays empty until the next full load. It is better to send these cases to setupInnings by also checking adapter == null || adapter.getCount() == 0. A null body on that path is still absorbed by setupInnings's try, as the first load already relies on. Tests should cover four cases: a refresh with a null adapter builds the tabs, a refresh with an empty adapter builds the tabs, a refresh with existing tabs only updates the last inning, and building the tabs needs no activity fragment manager.